The JNI wrapper classes name their constructor parameters inconsistently. The handle appears as comptrHandle, cPtr, id, ptr or swigobj, and the boolean as isa, unused, del, release or parse. Readers can't tell what these arguments mean. Every wrapper should use one uniform, self-explanatory naming so the constructors read the same everywhere.

Hyperbola2DJNIImpl has two constructors. One takes an int called comptrHandle and the other takes an int called name plus a boolean called isa. Both only forward their arguments to Curve2DJNIImpl. The names are misleading: "name" and "isa" say nothing about a native handle or a reference-management flag. Across the wrapper family the same pair of parameters has a dozen different spellings, and some of them, like "unused", are actively wrong. I'll rename the handle to nativeHandle and the flag to refmgmt. The Javadoc line above the constructors also mentions the old handle name, so it gets updated as well.

This is a pure rename. Arguments keep their position and type and go to super exactly as before, so callers and behavior don't change. I'm renaming rather than adding wrapper constructors or documenting each odd name, because this keeps the signatures identical.

The same edit needs to go into Curve2DJNIImpl, HybridShapeJNIImpl, Rib, Rotate, Trim, Vertex, Face, Pad, Pocket, Loft, Groove and the other sibling classes. A compile of the whole set is the real check. Any existing tests that construct these wrappers should still pass unchanged.